The ChooseTime interactor imports the RIBs Interactor base class under an unclear alias, e_2, and also carries an unused alias import of Lifecycle. This makes the class declaration hard to read. It should name Interactor plainly, matching the cleanup across the other RIB interactors.

Right now ChooseTimeInteractor imports com.badoo.ribs.clienthelper.interactor.Interactor as e_2 and extends e_2<ChooseTimeView>(buildParams, feature). It also imports androidx.lifecycle.Lifecycle twice: once plainly and once as m0_2. Anyone reading the supertype has to scroll up to find out what e_2 means. The m0_2 alias is probably unused in this file, but I should check the body before dropping it. The same cleanup is going through the sibling interactors (AuthHome, ChoosePicture, AppointmentsList, SignInPhone, AddTip, EditNotifications). Those also swap the d_2 and r_2 aliases for BuildParams and ObservableSource.

Here I drop the e_2 alias and name Interactor directly. I keep the plain Lifecycle import and remove the m0_2 one. Nothing changes in behaviour, because an import alias only affects names at compile time. Other aliases in this file, such as any for BuildParams or the mvicore helpers, still need a look before I touch them; ObservableSource is already named plainly here. What matters is that the file still compiles with no unresolved references to e_2 or m0_2. No new test is needed beyond the existing build and tests still passing.